In the custom cover editor, dragging the image under the frame moves the part of the image that becomes the cover. The editor's check for unsaved edits, which its close relies on, does not reliably tell a moved frame from the frame the image opened with. Closing right after opening should not ask to discard anything, but closing after a drag should. Otherwise users either lose a reframed cover silently or get a pointless prompt.

When the image opens, ImageEditorPeer works out the frame's starting position as playerView.cropX and cropY. The unsaved-edits check, probably in ImageEditorPresenter, compares the current position against playerView.initialLeft and initialTop. Nothing sets those two from the opening frame, so the check is probably measuring against a default rather than against where the frame really started. A custom cover can open at a non-zero crop, and then an untouched editor looks edited. A drag may also be judged against the wrong baseline. I could change the presenter to recompute the opening crop itself, but the peer already has the computed cropX and cropY right where the image is set up. Recording them as initialLeft and initialTop at that point keeps one source of truth for the starting frame and leaves the comparison alone. I still need to check whether that setup block runs again on pause and resume, since that would reset the baseline and hide an edit.

The test in CustomCoverImagePickTest should pin down both sides. It asks the editor's peer through checkForUnsavedEdits with a ResultCallback, passing false. The answer comes back asynchronously, so a small helper idles until it arrives and returns it. The test should assert false before the drag and true after it, at the point where cropX already reads 100/1600 and the image's translation matches.